In the reset-password second step screen, and in several other activities, private helpers are named invokeOnStartHook and invokeOnStopHook. Nothing ties them to the lifecycle: one sets up views, the other validates and submits the new password on a button tap. The names mislead readers and should say what each method actually does.

In the second reset-password step, onCreate calls invokeOnStartHook. That method sets the title to reset_password and registers the activity as the click listener for nextBtn. invokeOnStopHook is invoked only from onClick when nextBtn is tapped. It runs the password checks in the order its doc comment gives and shows a toast for the first failure. Neither method has anything to do with onStart or onStop. A reader who trusts the names would assume work is tied to the lifecycle when it is really view setup and a click-driven submit. The same misleading pair turns up in the other activities, where the "stop" hook variously sends an SMS code, loads a list, builds an adapter, reminds an admin or signs in to a company.

I'll rename to initViews and submitPassword and update both call sites. No behaviour changes, so the validation order and toasts stay as they are. I'm not moving setup into real lifecycle overrides, since that would change when the code runs. The sibling activities each get names that match their own bodies rather than one shared pair. A test needs only to confirm that tapping nextBtn still runs the same validation sequence.